In the technician screen's response handling, the local XMLTecnico instance is called perfil_tecnico, as if it held the technician's profile, though it only parses the response body. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

Once the response is successful, the handler creates an XMLTecnico, calls parse on the response body's byte stream and casts the result to a List of Tecnico. The profile data ends up in that list, not in the object, but the object is named perfil_tecnico. Someone reading the later checks on list, or the comment about the object holding the profile, could think the parser itself carries the technician's data. Renaming it to parser says what it is.

The variable is local to this try block, so the rename only touches its declaration and the one parse call. I'm keeping the unchecked cast, the null and empty checks on list, and the error path as they are, because reworking them would go beyond a naming fix. No test is needed beyond confirming the code still compiles, since behaviour stays identical. The comment above the parse call still says the object holds the profile, so it probably deserves rewording.